Alerts are only tested with a timeout. An alert with no timeout and no buttons has to show and close on Back. In an alert with no timeout, each button has to dismiss it and run its own command. Without a regression test, either case can break unnoticed.

The current layer tests only show alerts that carry a timeout, for example the one that closes at the timeout and runs its command. Nothing checks what happens with no timeout. The bare case, a title and message with no buttons, should show, and the Back key should leave the LayerManager empty. The other case is an alert with several buttons and no timeout. Pressing the second button should close the alert and run that button's command, not the first one's. Here that command is openPage, so it should be visible as b.html on top.

I am adding one test that covers both cases in order, using the existing send/top helpers. I reach the button through SGAlertLayer.buttonViews and call performClick on it, which goes through the real click path. Choosing index 1 rather than 0 catches a bug where every button runs the first command. The test needs to pin three things: the layer shows, the stack is empty after the action, and top().getmSrc() is the target page.